The bottle message dialog still calls the old bottle-opening helper and the old overloaded rounded-image method on the image loader. Those entry points are being reorganised across the app, so this dialog needs to move to the current ones. After the move it should behave exactly as before: fetch the bottle, show the sender's avatar and up to two extra face photos with small rounded corners, and send the open-bottle tracking event.

Today `loadBottle` sets the loading tip, calls `BottleModelHelper.openBottle(bottleId)` and subscribes a `Consumer<TafResponse<OpenBottleRsp>>`. On success it loads `userInfo.avatarUrl` into iv1 and, depending on `faceUrls.size()`, fills iv2 from index 1 (size at least 2) and iv3 from index 2 (size at least 3). Each call goes through `GlideImageLoader.loadRoundedImage` with a radius of `ScreenUtil.dip2px(6)`, so pixels are passed in. Other callers are moving off the overloaded `loadRoundedImage`/`loadRoundImage` names onto names that say which variant they mean. So I'll switch this file to the opener that matches the current helper API and to the plain-radius rounded loader.

The new rounded loader takes the radius as 6 with no `dip2px`. I still need to confirm that it converts dp to pixels internally. If it doesn't, the corners come out much smaller on dense screens. I also need to check that the new opener emits the same `TafResponse<OpenBottleRsp>` and runs on the same scheduler, because the consumer touches views and I'm leaving its type as it is. The faceUrls indexing stays as it is: index 0 is skipped, and lists shorter than 2 leave iv2 and iv3 empty. A test should check that sizes 1, 2 and 3 fill the right views, that the corner radius renders the same as before, and that `MSGBOTTLE_BOTTLE_OPEN` still fires once per open.